On the TV box, the trailer player's controls do not show which title is playing. The movie player's controls name the movie at the bottom, but when a user opens a trailer from the same movie, the controls give no title. That is inconsistent, and a user who jumps between a trailer and the film cannot tell from the overlay what they are watching. The trailer player's controls should name the movie the same way the movie player's do. A test should cover this so the title does not quietly go missing again.

Right now StbTrailerPlayerScreen hands StbPlayerDefault its additional buttons, media action handler, focus requester and info content, but it passes nothing for the bottom content. So the trailer's control overlay has no title line, even though it receives the entity it plays. The movie screen shows the name, and StbMoviesPlayerScreenTest checks that by waiting for "The Long Harbor" to appear after showing the movie player.

The fix belongs in the trailer screen. I will give StbPlayerDefault a bottomContent that renders StbPlayerBaseInfoNew with the entity's name. The other choice the code suggests is putting the title into infoContent, but that slot probably serves a different purpose. Using the same base-info composable puts the title where the movie's is, which is what "as the movie player does" means. The entity is nullable, so I fall back to an empty string. An entity with no name gets an empty label instead of a crash or the literal "null". That is the only edge case I see.

For the test I am reusing the existing movie player test instead of writing a new fixture. showMovie already builds a MoviePlayerUiState for Movie 101, "The Long Harbor", sets up the config and providers, and wraps everything in a MediaControllerImpl. I will give it a trailer flag that defaults to false. When the flag is set, it composes StbTrailerPlayerScreen with the state's selectedItem and SourceDataType.DefaultType instead of StbMoviesPlayerScreen, with a no-op callback. Existing callers keep their behaviour because the flag defaults to false.

The new test, theTrailersControlsNameTheMovie, makes the same check as theControlsNameTheMovie: within 5000 ms some node must have the text "The Long Harbor". That pins down that the trailer overlay shows the selected movie's name. I will also update the class doc comment and showMovie's comment to mention the trailer. I still need to confirm that StbTrailerPlayerScreen's parameter order matches the call I plan, and that SourceDataType is already imported in the test file.